When I run a boundary mode analysis in 2D and mark points as PEC (type E0), the solver does not seem to hold the field at zero at those points. With the corners of a 1 m by 0.5 m rectangle set to PEC, each side should act as its own guide. The 1 m sides should then have propagation constant sqrt(k0² − (π/1 m)²), not plain k0. Point conditions need to be honoured so these results are physically right.

The boundary mode setup probably takes only the edge-level equation into account and drops the point-level settings. Each side's ends are then left free, and the fundamental solution is a field that is constant along the edge, giving beta = k0. The "type" coefficient on the point equation (E0 for PEC) has to become a Dirichlet constraint on Ez in the boundary-mode assembly, the same way a PEC condition is already enforced elsewhere. Points are shared between edges, so one constraint at a corner has to close off both sides that meet there. That is what splits the rectangle's boundary into independent guides. The assembly code that builds the boundary-mode system still needs a look to find where point constraints are skipped. I'd rather fix it there than add a special case in the solve command.

The test builds a 1 by 0.5 rectangle and sends every point to group 0 by zeroing the point equation's index array. It sets that group's type to E0, solves, and reads the eigenvalues. They are stored as negative imaginary parts, so the largest value of −TListIm is the top propagation constant. At 1 GHz, k0 is larger than π/1 and also larger than π/0.5. Both side lengths therefore propagate, and the 1 m sides give the largest beta. The test checks that this top value equals sqrt(k0² − π²) to 0.2%. That tolerance is tight enough to tell it apart from k0, which is what the current behaviour gives.